Usage tracking in the SDK is recorded through two different entry points. The base assistant setup calls `ApiTracker.track`, while `AssistantSdk` calls `ApiTracker.trackApiCall` for the `YesNoLabels.hasAffirmative` checks. The analytics and search paths also hold a local reference to a nested tracker object. The tracker API is being consolidated, so every call site should record its class-and-method usage through one consistent method. References to the tracker's nested collaborator should follow the renamed type and field, so that the SDK still compiles and reports usage the same way.

Right now `AssistantSdk` records the two `hasAffirmative` checks with `ApiTracker.trackApiCall`, passing the simple name of `YesNoLabels` and the method name. Each call runs only when `details` is non-null, just before the affirmative/secondary option localisation. In the custom-analytics and search paths, inside the `EntityMapHolder.isReady()` branch, the code assigns `ApiTracker.tracker`, typed `ApiTracker.Tracker`, to a local that nothing else reads. It then posts a `CustomAnalyticsEvent` with a third argument of 2. Meanwhile the base `Assistant` setup uses `ApiTracker.track` for `EntityMap.contains` and the many `AppConfig` setters. So two method names do the same job, and callers will break once `ApiTracker` exposes a single entry point and renames its nested type.

I'm switching every tracking call in this file to `ApiTracker.trackEvent` with the same two string arguments, which matches the base class. The local in both analytics paths becomes an `ApiTracker.CallerResolver` read from `ApiTracker.resolver`. I'm keeping the unused local rather than deleting it. Probably its read matters, for example to force static initialisation of the tracker. Dropping it would change behaviour in a way this rename doesn't need to, though it deserves a look later. The null guards, the locale comment and the event posting stay exactly as they are.

Other callers of the old `track`, `trackApiCall`, `Tracker` or `tracker` names elsewhere in the project still need a search. A test should check two things. First, a configured assistant with yes/no details records one `YesNoLabels.hasAffirmative` event per check. Second, nothing is recorded when `details` is null.